The score-detail lookup by id in the personal score controller returns any record whose id is supplied, even one that belongs to a different merchant. It should only return details that belong to the signed-in merchant, so merchants cannot see each other's member score records.

Right now searchScoreInfoById passes only request.getId() to scoreStreamQuery.getScoreDetailById, so the lookup has no merchant in it. The @Permissions check only confirms the caller may use the endpoint. It does not check who owns the record. The same gap shows up in the other score, stored-value and gift-record detail endpoints, so I am changing the query signature rather than adding a check in each controller. I read the current ThreadLocalUser from ThreadContext under "current_login_user_key" and pass its merchant id into getScoreDetailById. The third parameter is probably an optional narrower scope, such as a member, and I pass null because this endpoint has none.

Every other caller of getScoreDetailById, including MbrScoreInfoController, has to move to the new signature. I still need to check what the query returns when nothing matches, and how BeanUtils.convertBean handles a null DTO. A test should show that one merchant's detail id comes back empty or refused for another merchant, and still resolves normally for its owner.